MomentPreviewAction is hard to read and maintain. It implements a callback interface with an unclear short name, and it opens the moment preview through a chain of one-letter calls. Its behaviour should stay the same, but the code should use the readable RxJava and support-library names.

Right now MomentPreviewAction implements rx.c.b_2. It builds a MomentPreviewFragment with the text, bar bottoms and video_uri, stores it in fragment.previewFragment, and then calls getActivity().c().a().a(R.id.fl_main_create_moment, ...).a(). That chain only makes sense if you already know it gets the support fragment manager, begins a transaction, adds the fragment to the container and commits. Related classes such as PostsCreateResponseHandler and MomentCameraFragment.closeFragment are moving to Action1, getSupportFragmentManager, beginTransaction, add and commit. This class should match them so the codebase reads the same everywhere.

I will switch the interface to rx.functions.Action1 and spell out the transaction as getSupportFragmentManager().beginTransaction().add(R.id.fl_main_create_moment, previewFragment).commit(). The semantics stay exactly the same: add, not replace, and no back stack entry, since the original chain had none. The listeners are still set after the commit. The Action1 subscription site probably needs a check so it still accepts this class. A test should confirm that the preview fragment ends up in fl_main_create_moment with its arguments, and that backListener and locationSelectListener are set.